The share flow no longer fits the rest of the app. Share messages are built from the item's generic name field, so the text a user posts to a social target ("X, where you…/where all…") can show the wrong label instead of the app's name. The same value also decides whether the user's own-share template is used. In addition, the share-target dialog and the compressed-thumbnail icon fetch still use older dialog and image-loading interfaces that other screens have already moved away from. Sharing should show the app name in every message variant and use the same dialog and icon loading as the rest of the app.

Right now the share-text builder reads info.getName() everywhere it needs a display name. That covers the own-share check, where url.equals(info.getName()) picks getOwnShareTemplate() over getShareUrlTemplate(). It also covers every branch of the shareType switch, cases 0 to 4 and 6, where the name goes into R.string.share_name along with share_name_where_you or share_name_where_all. The template path uses it too: String.format(text, info.getName()) runs when a settings template contains "%s", except in case 1 of the first switch, which appends info.getName() after the template instead. The gift model elsewhere keeps a separate name and app name, with setName and setAppName copied separately in the gift request's load. So the name field probably holds the item's own title, such as a gift pack's name, not the app's. The share message should name the app, which means getAppName() is the correct source.

I want to change every one of those reads together. If I fix only the formatted strings, the own-share comparison still checks the other field, and two calls for the same item can disagree. I am not adding a helper or a fallback that picks one field over the other. That would keep the old field alive and blur which one the share text depends on. Switching the accessor in place keeps the control flow and templates exactly as they are.

The dialog at the top of the share setup builds a MarketDialog.Builder. The post-sending screen already uses DialogBuilder.Builder and keeps the result as a MarketDialog, so I follow that and use DialogBuilder.Builder here. The calls on it stay the same: setTitle with share_dialog_title and setAdapter with the ShareGridAdapter. The dialog is still meant to be non-cancelable, closed only by the title exit button or by picking a target. I still need to confirm that the new builder offers the same setters and the same cancelable handling.

The icon fetch in the compressThumb branch passes a trailing false after ImageLoader.ImageSource.ICON_DEFAULT_IMAGELOAD. I drop that argument and call the five-argument form. The uncompressed branch already uses the four-argument fetchIcon, which the prize icon view also calls. Before relying on it, I need to check that the five-argument overload exists and still compresses the thumbnail. If it doesn't, compressed thumbnails could silently turn into full-size ones.

Edge cases: if getAppName() returns null, url.equals(null) is simply false, so the URL template is chosen. String.format would then put the literal "null" into the text, though, and so would the share_name formatting. That is the same risk getName() had, and it still deserves a look in how the info object gets filled. Case 1 and the templated cases only format when the template contains "%s". That guard stays, so a template without a placeholder is still used as it is. Callers that build info objects for sharing may have set only the name field until now. Those need checking so the app name is actually filled in.

A test should check that for each shareType the text contains the app name and not the other name field. When the URL equals the app name, the own-share template should be used. A template containing "%s" should have the app name formatted in, and an empty template for case 1 should fall back to share_name with share_name_where_all. For the dialog, the test should check that it shows the title and adapter and cannot be dismissed by back or an outside tap.